In the player, the zoom button (Fit / Full screen) can stay hidden after the device is rotated. Rotating to portrait hides it, and rotating back to landscape should bring it back so the viewer can switch between fitting and filling the picture again. Today it does not come back.

The method that applies the resize mode works out isFill from TV mode, landscape and the "fill" display preference. It sets the player's resize mode and the button label from that. It also hides btnZoom when the device is not in landscape. Nothing ever makes the button visible again, so the portrait-to-landscape path through onConfigurationChanged leaves it GONE. Visibility only ever moves one way.

I'll make the visibility follow isLandscape() both ways, VISIBLE or GONE, each time the method runs. That is simpler than adding a separate reveal call in onConfigurationChanged, and it keeps the button's state from depending on the path the user took to reach it. TV mode still needs a look: the button follows landscape only, whatever isTvMode says. The Robolectric player test should switch to "+land", fire configurationChange, and assert btnZoom is VISIBLE before it checks the "Fit" label and the click toggle.